When a captured image can't be written to the cache directory, for example because the temp file can't be created or the write fails, the exception escapes the capture callback. The caller never hears that capture failed. It should get the normal error callback instead. A throwing success handler should also not crash capture.

Right now, once the bitmap is ready, `ImageCaptureCallback` calls `File.createTempFile` in `controller.context.cacheDir`, writes the JPEG through a `FileOutputStream`, and passes the path to `onSuccess`. Neither step is guarded. An IOException from creating or writing the file propagates out of the callback and skips `onError` entirely. `onError` is already how this class reports the other failure branch. An exception thrown inside the consumer's `onSuccess` also propagates, and it probably takes the camera flow down with it.

I'll wrap the save in its own try that yields the path, or null after logging with `controller.tag`. Then I'll route null to `onError`. I keep `onSuccess` in a separate try so that a consumer bug is logged but doesn't also trigger `onError`. Reporting both success and failure for one capture would confuse callers. A partially written temp file may be left behind in the cache, and that's acceptable for now. Tests should check three things: a save failure invokes `onError` exactly once, a throwing `onSuccess` doesn't call `onError`, and the normal path still passes the file path through.